The narrative detail screen's view model factory no longer matches the view model it builds. It is raw-typed, so callers get back a plain Object and must cast it. It also hands over a courses interactor and a lesson DAO where the view model now probably wants the analytics and preferences collaborators. The factory should return a properly typed view model that is built with the right dependencies.

Right now NarrativeDetailViewModelFactory implements the raw g.i.j.f_2 and its get() returns Object. Anyone consuming it has to cast. It builds NarrativeDetailViewModel from the fragment's args, coursesInteractor, lessonDao, the localized R.string.language, the event logger and the prefs. The sibling listeners and consumers for this screen are being moved to parameterized interfaces, such as Consumer<NarrativeDetailViewModel> and ActivityResultCallback<ActivityResult>. Their leftover unused KProperty locals are being dropped. The factory should follow the same pattern: implement f_2<NarrativeDetailViewModel> and narrow get() to that return type.

The constructor's second and third arguments probably need to become the fragment's analytics2 and preferences fields instead of coursesInteractor and lessonDao. I still need to check the view model's constructor and confirm that the fragment exposes those fields with matching types. The language string stays read through getString at call time, so it keeps following the active locale. A test should check that get() returns a NarrativeDetailViewModel without a cast. It should also check that the model receives the fragment's args, analytics, preferences and current language string.